After the main screen is recreated (rotation, or the process being restored after being killed), the tab fragments can pile up on top of one another in the main container. Each tab should show exactly one instance, and switching tabs should behave the same as before recreation.

The activity keeps a `fragments` array and uses `replaceFragment(index)` to switch tabs. It shows a fragment if `isAdded()` is true and otherwise adds it to `R.id.main_container` with no tag. After recreation, the FragmentManager restores the fragments that were added before. The new activity's array, though, probably holds fresh or null instances that are not added. So `replaceFragment(0)` adds another copy, and the restored ones stay visible underneath and are never hidden.

I'll tag each fragment as "tab" + index when it is added. In `onCreate`, before `replaceFragment(0)`, I'll fill the array by looking each tag up with `findFragmentByTag`. That reconnects the array to the restored instances, so `isAdded()` is true and they are shown or hidden rather than duplicated. On a first launch the lookup returns null. That is fine only if `replaceFragment` still creates an instance when a slot is null; I need to check that path, because the lookup also replaces anything the array was built with. A test should recreate the activity and check that the container holds one fragment per tab that was opened, and that switching tabs hides the others.